Calling exists() on a preference key returns true once any getter has been called for that key, even when nothing was ever stored. A read miss caches the empty-string default. exists() should answer false until a value is actually stored or set, so callers can tell missing keys apart.

The string getter in PreferencesSingleton reads from SharedPreferences with a default of "". It then caches whatever it got, so that "" goes into the cache. exists() checks this.cache.containsKey first and returns true on a hit. As a result, one get on a missing key makes exists() report it as present for the rest of the singleton's life. I could make exists() skip cached empty strings, but that breaks a key deliberately set to "". It is better to keep the cache honest: store a value only when pref.contains(key.label) is true. The returned value is unchanged either way. The trade-off is that repeated misses reread the file each time, which is acceptable.

Other typed getters (int, boolean, and so on) probably follow the same pattern and need the same guard. The comments on exists() should stop mentioning cached defaults. A test should read a missing key, assert that it returns "" and that exists() is false, then store "" explicitly and assert that exists() is true.